In the cheque reminder screen, when a due date is set but no cheque issue date has been picked, the issue date can hold an empty value rather than nothing. The due-date check then runs against it anyway. Leaving the issue date blank should behave like having none at all.

The block in ChequeReminderActivity that handles a due date checks that the due date is non-null and non-empty. It then runs the "due date after issue date" validation whenever getChequeReminderIssueDate().getValue() is non-null. The comment above it says that with no issue date the flag stays unchanged and the label follows its earlier value. But an issue date that has been cleared, or never picked, can probably be an empty string, and that passes the null test. Validation.validateReminderDueDate then gets an empty issue date, which probably fails to parse or wrongly sets getIsReminderDueDateValid().

The fix is to guard the issue date the same way the due date is already guarded, with both a null and an empty check. That matches the pattern three lines up and leaves the validation helper itself alone. In ChequeReminderActivityTest I drop the step that picks chequeIssusDate before clicking reminderTime and recreating the activity, so the test covers a due date with a blank issue date and should pin down that this path no longer misbehaves.